The sign-up screen's click handler and Firebase completion callback use confusing local names. The three trimmed inputs are called textoUsuario1, textoEmail1 and textoSenha1, which look like typo'd copies of the EditText fields. The error-message string is called excessao, a misspelling that also suggests it holds an exception when it really holds the text shown to the user. Please rename these locals so they say what they hold. Behaviour must not change: validation order, trimming, toast texts and the exception-to-message mapping all stay the same. This is part of a wider tidy-up of misspelled names across the app's activities.

Right now onClick reads the three EditText fields into textoUsuario1, textoEmail1 and textoSenha1, each trimmed. It checks them in nested ifs in the order nome, e-mail, senha, and builds a Usuario from them before calling cadastrarUsuario(). The names differ from the fields textoUsuario, textoEmail and textoSenha only by the trailing "1". That makes them easy to mix up, and they don't say that the value is already trimmed text and not a view. In the completion listener, the message string starts as the duplicate-account text and is overwritten in the catch blocks. Its name, excessao, is misspelled and makes it look like an exception object.

The fix is only a rename. I'll use nome, email and senha, matching the domain words the comments and setters already use (setNome, setEmail, setSenha). For the toast text I'll use mensagemErro. I considered restructuring further, for example flattening the nested ifs into early returns or replacing the throw/catch dispatch with instanceof checks. I'm holding off on that because those would be behaviour-sensitive edits mixed into a naming cleanup. The empty FirebaseAuthUserCollisionException catch depends on the default value, and rethrowing task.getException() has its own null quirk. I'd rather leave both exactly as they are.

The edge cases are about scope and shadowing. These are local variables inside the anonymous listener. I need to check that nome, email and senha don't collide with any field of the activity or of the listener that the block relies on. The usuario field stays as is. Nothing outside the two methods touches these locals, so no other code in this file needs to change. The companion renames in TrocaOleo, CadastroVeiculoActivity and EditarVeiculos are the same kind of cleanup. They still need a check that each activity compiles, since their field names are referenced in several places.

There is no new logic, so tests should pin down the existing behaviour. Whitespace-only input in each field should produce the matching "Preencha" toast, with only the first empty field reported. A successful input should give a Usuario carrying the trimmed name, e-mail and password. Each Firebase exception type should map to the same message text as today, with the collision case keeping the default duplicate-account text.